Converting a latitude or longitude between -1 and 0 to degrees-minutes-seconds or degrees-minutes loses the sign. For example, -0.5 prints as "0° 30' 0.000''", which reads as a positive coordinate. The sign must show, as in "-0° 30.0000", so that small southern or western positions are not misread.

Both the degrees-minutes-seconds and the degrees-minutes conversions take deg.intValue() and print it as the degree part. intValue truncates toward zero, so -12.5 gives -12 and the sign survives. Any value strictly between -1 and 0 gives an integer 0, though, and "0" carries no minus. The remainder, -0.5 in that case, is made positive further down, so the sign is lost from the output entirely. The fix is to prefix "-" when deg is negative and degInt is zero. I prefer this to reworking the whole sign handling: values at -1 and below already print correctly, and this covers the only case that breaks. Plain 0 stays unsigned because the check is strict.

The comments in both methods should state the -0.5 case. The unit tests should pin down that -0.5 gives "-0° 30' 0.000''" in DEG_MIN_SEC and "-0° 30.0000" in DEG_MIN, alongside the existing -12.5 assertions.